In the flashcard list, tapping a card doesn't open its word, and there's no way to take a single card out of the Leitner box from the list. Users want to open a card and see its word entry, and to remove a card so it leaves both the box and the list right away.

The list view model already declares ListAction.Open, which carries the card and a nullable WordEntity, and ListAction.Remove, which carries the card. The event flow and the Resource-wrapped ui state are also in place. Nothing emits those actions yet, so I need one entry point for opening and one for removing. Opening is a lookup followed by an emit. I make it a suspend function so the caller's scope runs cardRepository.findWord. A missing word comes back as null, and the Open action allows that, so the list has to cope with a card whose word is gone.

For removal I call progressRepository.removeCard with the card's word and group inside viewModelScope. I do that before touching the state, so the list only changes after the repository call returns. I filter the card out of the current data locally rather than reloading the whole list. If the state holds no data, dataOrNull is null and the list stays as it is, but the Remove action is still emitted. A test should pin down three things: the repository call happens, the card disappears from a Success state, and Open carries null when no word is found. Whether progressRepository.removeCard exists with that signature still needs a look.